Across the app, toasts get their application context in inconsistent ways: some call MyApplication.a(), others MyApplication.getContext() or getInstance(). The order-paid info presenter still calls the unclearly named a(). Code should use one readable accessor everywhere so it stays easy to follow and maintain.

Right now OrderPaidInfoPresenter checks three things before it builds an OrderPaidDetailsRequest: the uid, the token and the orderId. If any of them is empty it shows a toast through ToastUtil.showResource with MyApplication.a() and returns. The accessor name a() says nothing about what it returns. Sibling code has the same gap, and OrdinaryGoodBuyActivity and HotelBookProcess use getContext() for the same purpose. I'm settling on getInstance(), because that name already appears in HotelDetailsPopUpFragment and describes the call better than a().

The three guard toasts (need_login, token_error, intent_data_error) keep their resources and their early returns, so behaviour should not change. The same swap belongs in OrderPaidDetailsPresenter and in both paid-details callbacks. I still need to check whether anything else calls a() or getContext() before deciding whether those methods can go. A test should confirm that each empty field still shows its own string resource and that no request is built.